The text-entry result editor can't be built when there is no stopwatch input for its top-right, bottom-left or bottom-right slot, or when the result type isn't known yet. In those cases callers have nothing valid to pass. The editor needs to accept these missing values so it can be shown for events and states that lack those inputs. Otherwise those screens can't show a result editor at all.

Right now ResultEditTextContent demands a non-null StopWatchInputConfig for topRightConfig, bottomLeftConfig and bottomRightConfig, and a non-null ResultType. Elsewhere in the code, data is already optional. The VM now carries combinedSportEvent as SportEvent?, and StopWatchInputView only renders when it is handed a concrete config. So there are legitimate cases where a corner input simply doesn't exist or the result type hasn't been resolved. Making callers invent placeholder configs or a fake ResultType would be worse. It would render bogus inputs and could make the handlers, which are built from these fields, reformat typed text under the wrong type. Widening these four parameters to nullable is the direct fix.

The other parameters, such as timingMode, units and the validation/placeholder strings, stay as they are. decimalDigits is already nullable. The body still needs a look. Wherever a config is passed to StopWatchInputView, I'll only render the view when the config is non-null. Wherever resultType feeds handler construction, the null case needs a sensible default formatting, probably plain text with no reformatting. Tests should cover rendering with each corner config absent and with a null resultType, checking that no crash occurs and that typed text isn't mangled.